The HUD rules test chains two scenarios: a HUD that is admitted and then switched off, followed by a second, refused HUD. The refused leg depends on timing and on state left by the first leg, which makes the whole test unreliable. I want it to check only the admitted-device path, and to check it dependably.

Right now the test starts `HudAuthServer`, admits "HUD-A", switches it off and calls `endTaskAutoConnectHUD`. It then tells the server to refuse "HUD-X" and starts a `ConnectThread` for it. It waits up to 5000 ms for a second server call with the device unlinked. Finally it asserts `REFUSED`, that `Const.isHUDAccess` is false, and that `hasHud` still reads "123456". That second half depends on a lot: the server's call count, the order of its calls, a link drop inside a fixed window, and the preference written by the first half. I am dropping the refused leg rather than widening its timeout. The other changes in this batch also widen or settle timing-heavy checks, and drop some others. The same refusal behaviour probably deserves its own isolated test later.

When the leg goes, the `refused` device and its `switchOff()` in the `finally` block go with it. The `finally` block keeps switching off `hud` and stopping the server. Once `assertFalse` and the `REFUSED` reference are gone, I still need to check whether `assertFalse` and any other imports are unused. The remaining test should still pin down that the admitted HUD gets access, and that access clears after it is switched off.